The view-model base type in androidx.lifecycle is named c0_2. That name is unclear, and it appears in factory signatures, casts and subclasses across the app and its tests. Anyone reading ObjectHolder, ComponentFactory or MainViewModel cannot tell what the factories return or what the models extend. The base type should carry a descriptive name, ViewModel, everywhere it is referenced. Factory behaviour, including which paths throw and which create instances, must stay exactly as it is.

ObjectHolder implements e0_2, which is probably the view-model factory interface. Its c(Class) always throws UnsupportedOperationException and points callers to the extras-based path. Its i(Class, ModelExtras) looks up the first matching initializer, casts the result of that initializer's factory to c0_2, and throws when there is no match or the result is null. Its y(ClassRef, ModelExtras) delegates to FactoryDefaults.create. All three return c0_2, and callers and subclasses carry the same unclear name. I want to rename the type to ViewModel rather than put a comment or alias on each use. Java has no type aliases, and a one-off wrapper type would break the casts and `extends` clauses.

The rename is purely mechanical. Every import, return type, cast and `extends` has to change together, or the build breaks. That covers ComponentFactory's c, i and y overrides and its reflective newInstance cast, MainViewModel, the Other class in ObjectHolderTest, and the Plain and NeedsArg classes in ComponentFactoryTest. The class declaration in androidx.lifecycle has to move as well. Other references such as e0_2, Y_2 and C_2 still need a look, but I'll keep this change to one name. No logic changes, so the existing tests should still pass as they are. They should go on checking that c throws, that the first matching initializer wins, that a missing or null factory throws, and that ComponentFactory still builds a no-arg class and rejects NeedsArg.